Several visibility calls still pass bare integers (0, 4, 8) to setVisibility and compare against 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same visibility states should be written with the Android View constants throughout, with no change in behaviour.

In ChatMediaControlsListener the visibility callback checks `visibility == 0` and then sets `controlsOverlay` to 0 or 4. A comment notes that 0 is View.VISIBLE. Another notes that INVISIBLE (4) is chosen over GONE so nearby views do not shift. The logic is correct, but readers have to decode the numbers. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. View.VISIBLE is 0 and View.INVISIBLE is 4, so behaviour is identical. Any non-VISIBLE value, including GONE, still hides the overlay. The first comment no longer needs to spell out that 0 means VISIBLE, so I'll shorten it. The INVISIBLE-vs-GONE rationale stays because it explains intent, not the number.

I'm not replacing the literals with a local helper or enum. That would add indirection for something the platform already names. The same substitution goes into the other observers, adapters and transition code that pass 0, 4 and 8. In each file I add the View import where it is missing, and I trim comments that only translated numbers. No behaviour test is needed beyond checking that the existing overlay and list visibility toggles still behave the same.